Saving a step's start time stores the wrong hour at 12 o'clock: 12 AM is stored as 12 instead of 0, and 12 PM comes out as 24, which is not a valid hour. Start times should be stored as proper 0–23 hours for every wheel selection.

The wheel holds `hour` as a position from 0 to 11 for the labels 1 to 12. On save, the code adds 12 to the `hour` field itself when `isAm` is false, then stores `hour + 1` as "startTimeHours". That works for 1 through 11, where PM 3 (position 2) stores 15. It breaks at label 12. The 12 AM position stores 12, which reads as noon. The 12 PM position becomes 23 and then 24. The cause is that 12 gets no special handling. Changing the field in place also probably leaves `hour` wrong if the save path runs again or the value is read later.

I will compute the stored hour in one expression without mutating the field: take `(hour + 1) % 12` and add 12 only for PM. This maps 12 AM to 0, 12 PM to 12, 1 AM to 1 and 11 PM to 23. I would rather do this than add a separate if-branch for position 11. The code that loads a stored hour back onto the wheel still needs a look, to be sure it applies the inverse: 0 and 12 both go to the "12" position, with AM meaning hours below 12. A test should cover 12 AM, 12 PM, 1 AM, 11 PM and PM 3:05, and check that saving twice gives the same value.